Tapping a proximity message's notification should load that message's link in the main screen's active tab, and the test suite needs to prove it. Today the proximity test helper builds the main screen and then drops it, so a test cannot pause, resume or inspect the main screen. Without that, there is no way to check which page the web view shows after the tap.

The startProximity helper sets up permissions and Bluetooth, builds a ModuleActivity with Robolectric.buildActivity(...).setup(), waits for the hello response, creates the ProximityPluginService, registers the device and returns the component. The ActivityController from setup() is thrown away. A notification-tap test needs that controller for three things. It must move the main screen through pause and stop while ProximityActivity opens over it. It must bring it back with restart, start and resume. Then it must read the web view's last loaded data to see that the message's link was loaded.

I could change startProximity to return the controller as well. That would change its return type for every existing caller, which currently expects only the component. A file-level lateinit var holding ActivityController<ModuleActivity>, set inside startProximity, leaves the signature alone. Tests that need the main screen just read mainScreen after the call. The edge case is that reading it before any startProximity call throws. A later call overwrites it, so each test sees its own screen, though a test that skips the call could still see a stale controller from an earlier one. The new test should pin down that, after the notification's content intent launches ProximityActivity and the main screen resumes, the web view shows the message's link page.